On the detection report list, pull-to-refresh and load-more can get stuck after a request fails. If the server answers with an error, the request fails, or it times out, the refresh or load-more indicator may keep spinning. The fragment also stays in its loading state and the page counter stays advanced, so the next scroll skips a page or is ignored. After any failed request the list should settle back to idle, so the user can retry refresh or paging and get the correct page.

The list request tracks what it is doing through `currentState`, compared against `refreshState`, `loadMoreState` and `normalState`, and through `pageindex`. On a success with rows, the callback hides or shows `lvPhysical` and `empty`. In the server-error branch it only shows a toast. In the failure callback it calls `setRefreshFail("")` only inside one branch. In the timeout path (`data == 30000`) it resets the view only when `mResult == null`. So in several failure paths `currentState` is never put back to `normalState`. A load-more that already incremented `pageindex` keeps that increment, which probably means the next load-more asks for the page after the one that failed. The list widget is never told the load-more ended. The success branch that shows the list also never calls `setRefreshSuccess()`, so the refresh header may hang there too.

I'll add one small helper that ends a failed request according to the current state. On refresh it calls `setRefreshFail("")`. On load-more it decrements `pageindex` and calls `setLoadMoreSuccess()` so the footer closes. It always resets `currentState` to `normalState`. I'll call it from the server-error branch, at the end of the failure callback, and on every timeout (not only when `mResult` is null). I prefer this to patching each branch inline, because those branches already differ from each other, and the rollback of `pageindex` should live in one place.

One edge case is that a refresh failure can call `setRefreshFail` twice in the failure path. That should be harmless, but it is worth checking in the widget. The helper only acts on the refresh and load-more states, so if the state is already normal it does nothing beyond the reset. A test should fail a load-more and confirm that `pageindex` returns to its old value, the footer closes, and a retry asks for the same page. It should also confirm that a failed or timed-out refresh stops the spinner and that a later refresh still works.